In XzXunDianActivity and the similar location-based screens (AddKcActivity, FaPiaoSongDaActivity), the array holding the coarse and fine location permissions is called PERMISSIONS_STORAGE. The comment even has to say "despite the name". This misleads anyone reading the permission flow into thinking storage access is being requested. The array should carry a name that matches what it holds, so the location permission handling reads correctly. Behaviour must stay exactly the same.

In XzXunDianActivity, the static array PERMISSIONS_STORAGE holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is requested when the screen starts. It is re-checked with AndPermission.hasPermissions before a submit when the location is not an error. It is also declared through PermissionsTools.necessaryPermission inside requestPermission. The Javadoc admits the name is wrong ("despite the name"). The name is the only problem: the contents and the flow are correct. So I rename the field to PERMISSIONS_LOCATION rather than add a second array or reshape the request logic. I also trim the comment now that it no longer needs to explain the mismatch. Every reference in the class has to follow: the initial requestPermission call, the hasPermissions check and the re-request in the submit path, and the necessaryPermission call.

AddKcActivity and FaPiaoSongDaActivity use the same pattern with the same two location permissions under the same misleading name. I rename them in the same pass so the three screens stay consistent. AddKcActivity also keeps a separate this.permissions set and picks between the two based on mType, so I rename only the location array there. Each field is private static, so nothing outside its own class should break, but a project-wide search for PERMISSIONS_STORAGE is still worth doing. There is no behaviour to test beyond compiling. A quick manual check is enough: permission is requested on entry, and a denied grant still triggers a re-request before submit.